Several names in the game canvas and the fighter class say something other than what they hold, and that makes the code hard to follow. A colour constant is named as if it were a save key. The page that shows a member's attack, defense and percentage stats is named as a synthesis page. The six derived combat stats carry numbered "equip" names. The routine that rebuilds every derived stat is named as if it only cleared buffs. Please give these clear names, and do the same for the similarly misnamed battle helpers. Game behaviour and save data must not change.

Right now `saveKey` sits among the colour constants and holds 0x373535. It is a colour value like `COLOR_BORDER` next to it, and nothing about it is a key. `drawSynthesisPage` is reached from state 33 with the current party member. It draws a grid of labels and then six numbers read from `equip1` through `equip6`, in two columns 72 pixels apart and three rows 22 pixels apart. The Settings field comment already says these six fields are the derived attack, defense, crit %, evade %, combo %, and resist % in status-page order. So the page is a status page, and the fields are stats, not equipment slots.

The worst name is `clearBuffs`. Its own comment says it recomputes every derived stat from level, equipped rows and stat talents, and that it only clamps hp/mp. It is called after loading a save, on the default branch of `applySkillUpgrade`, on level-up, in the constructor, and after `equip`/`unequip`. A reader who sees `clearBuffs` after a save load or a skill upgrade will wonder why buffs are being dropped. In fact the stats are being rebuilt. These names make every caller harder to understand.

I could leave the names alone and add more comments. But the comments that exist already describe the meaning correctly, and the names still mislead. I could also fold the six fields into an array indexed by status-page position. That would fit the drawing loop, but `getAttack` and `getDefense` read `equip1` and `equip2` directly, and the tests read the attack field by name. An array would swap one kind of opacity for another. Plain descriptive names are what I want: `attack`, `defense`, `critPercent`, `evadePercent`, `comboPercent`, `resistPercent`, `recomputeStats`, `drawStatusPage` and `COLOR_CARD`. In BattleManager, `endTurn` becomes `startEnemyAction`, because it runs the enemy's auto skill. `drawAttack` becomes `drawSkillMenu`, because it shows unit detail in battle. `drawBigSkill` becomes `drawBagMenu`, because it draws the bag page.

This has to be a pure rename, so the edge cases are about staying identical. The clamping to 100 in the recompute routine, and the copying into `critChance`, `comboChance` and `statusResist`, must stay as they are. The boss `statusResist + 50` adjustment after the recompute call in the constructor must stay too. The save loader reads `bagSlots` and then recomputes. From that load path it looks like derived stats are rebuilt after loading rather than read back. Whether any of these six fields is written to the save stream still needs checking before I am sure the rename cannot touch the save format. I also need to find every use of `saveKey` in the canvas, so that each colour call site picks up the new constant.

The work spans several places. In Settings, I rename the field declarations, the method, every internal call, and the class doc comment that mentions the method. In the canvas, I update the save-load call, the `applySkillUpgrade` default branch, its doc comment, the state-33 dispatch and the six draw calls. In BattleManager, I rename the three methods and their call sites in the input and draw switches. SaveTest and PartyTest reference `clearBuffs` and `equip1`, so they need updating as well. A project-wide search for each old identifier should come back empty afterwards.

For tests, the existing ones already pin the behaviour I must keep. PartyTest checks that equipping the sword raises attack by 25, that the accessory adds 6 more, and that unequipping the sword leaves the extra 6. SaveTest builds units, recomputes and prints an "atk" value into its dump. That dump should match what it printed before, which confirms the recompute path and the save round-trip are unchanged. Those tests should pass without their expected numbers changing.